The data-binding classes key their view-id maps with hardcoded numeric resource ids, such as the one for the progress view in the select-country tab binding. Those numbers break silently whenever resource ids get renumbered. The maps should refer to the named resource ids, so lookups stay correct across builds.

In FragmentSelectCountryTabBindingImpl, the static block puts the literal 2131363132 into sViewsWithIds for slot 2. Slot 2 is meant to be the progress view. A literal like this only matches while the resource table assigns that exact value. Once ids shift, the map points at some other view or at none, and the bindings array either ends up with a wrong view or loses the progress view with no compile error. The fix is to use R.id.progress and add the com.dorvorio.onphone.R import. A comment would not help, because the value itself is what goes stale.

The same literal appears as the progress key in the new-number and eSIM plan bindings, and other literals stand in for toolbar and similar ids, so all of them move to R.id together. Slot numbers stay as they are. A test should inflate the layout and check that the progress view is the id-bound view in slot 2.